The view-hierarchy traversal code is hard to read. The Z-ordered traversal uses names like "accumulator", "lastSet", "arrayList" and the misspelled "traselationZ". The screen-bounds helper uses upper-case locals "X" and "Y". API checks compare against the bare number 21 instead of a named version constant. A similar cleanup is happening elsewhere in the codebase. Behaviour must stay exactly as it is: same traversal order, same tie handling between equal Z values, same bounds. The goal is only that the next reader can follow the code without decoding it.

Today, when a visible-only traversal runs on API 21 or newer, the traverser calls traverseSortedByZ. That method groups each child of the ViewGroup into a HashMap keyed by its Float getZ() value. It sorts the keys with Collections.sort and visits each group's children in child-index order. The method is annotated @TargetApi(21), and the entry point falls back to traverseChildren when isVisibleOnly is false or SDK_INT is below 21. The bounds code reads getLocationOnScreen into the shared location array and passes the two values, named X and Y, to JsonUtils.createBounds. None of this is wrong. The names just hide the intent: "accumulator" is really children by Z, "lastSet" is the sorted list of Z keys, and "traselationZ" is a misspelling that doesn't even describe what getZ returns.

I'll rename the locals to childrenByZ, childZ, children, sortedZs, x and y. I'll replace the literal 21 in both the SDK check and the TargetApi annotation with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the guard is unchanged. I'm deliberately not restructuring the loop, for example with computeIfAbsent or a TreeMap. Either would bring in an API-level or ordering question, while a pure rename can't change behaviour. The existing comments stay true. Float keys still compare by Float.equals, so 0.0f and -0.0f remain separate groups. Equal-Z children still keep index order. The shared location array still isn't safe under concurrent calls.

The same cleanup applies in the sibling code. RootViewVisitor has its own traselationZ, which is the root view's Z and becomes rootZ. The ImageLoader checks compare against the literal 23, which becomes Build.VERSION_CODES.M. The change there also renames setText2 to setText and turns two info logs into debug logs. That rename means every caller of setText2 needs a look so it compiles against the new name.

Since this is a rename, a test should pin down that behaviour is the same as before. Children with mixed Z values should be visited in ascending Z. Ties at equal Z should keep their child-index order. A full traversal, or one on an API level below LOLLIPOP, should use plain child order. The bounds should still come from getLocationOnScreen with the same x and y.